The view-binding classes, starting with LearningFragment_ViewBinding, look up views through a helper class with unclear names (f_2.a, f_2.b, f_2.c). Nobody can tell what these calls do without opening the helper. The bindings should use the library's standard, descriptively named lookup helpers, so the binding code reads clearly and stays consistent across the project.

Right now the LearningFragment binding fills tvProgress, tvTotal and tietJump with f_2.b, which takes the source view, an id, a description string and a class. For the jump button it uses f_2.a, which takes the source, the id and a description. From how these are called, b is probably a required find plus a cast, and a a required find. In the other bindings, c casts a view that was already found. None of this shows in the names. The import of a.f_2 sits next to butterknife.Unbinder, so butterknife is already a dependency. Its internal Utils class offers findRequiredViewAsType, findRequiredView and castView with the same argument order, so I can swap the calls one for one and leave the ids, description strings, the jumpButton field and the listener wiring as they are.

I'm not writing a local wrapper, because that would just be another private helper to learn. The same swap has to happen in every binding that imports f_2. That covers About, CommonWebWithVideo, TraningPlanSearch, PartyBuild and likely others. After that I need to check whether f_2 is still referenced anywhere. A test should confirm that a missing required view still fails with the same description text, and that clicking the jump button still reaches onViewClicked.